Screens still build on the app's old local fragment and activity base classes, which duplicate the shared base library. Move the edit-order screen, along with the timeslot, balance and similar screens, onto the shared base so that navigation works one consistent way everywhere.

EditOrderFragment extends the app-local BaseFragment. When it opens the address picker, it sets itself as the target fragment and casts its activity to the local RoutingActivity, then calls showFragment with no animation. The shared library in ru.mibetec.base.ui.base has its own BaseFragment and RoutingActivity. There, pushing a fragment on top of the current one is addFragment, and replaceRoot is for an activity's first screen. So the fix here is to change the two imports and rename the call. The setTargetFragment/deliverResult path should stay as it is.

This only works if the hosting activity implements the library's RoutingActivity. EditOrderActivity therefore has to move to app.screens.base.BaseActivity, expose containerId, and use replaceRoot when savedInstanceState is null. I still need to check that BaseActivity really implements the library RoutingActivity, because otherwise the cast fails at runtime. A test should open the address picker from the edit-order screen and check that it is stacked over the order screen rather than replacing it, and that the selected address still gets back to EditOrderFragment.